In the splash protocol dialog, the text that builds the clickable "《用户协议》" and "《隐私政策》" links keeps each link's start offset in variables called spanUserInformation1 and spanUserInformation2. These names say nothing about which link they mark, so the two are easy to mix up when editing the text. The offsets should be named for the link they bound, and the dialog's behaviour must stay exactly the same.

The builder records builder.length just before appending each bracketed title. It then sets a ClickableSpan from that offset to offset + 6, with SPAN_EXCLUSIVE_EXCLUSIVE, so the "和" that follows stays outside the link. The names spanUserInformation1 and spanUserInformation2 are numbered, not descriptive. Someone editing the text could pass the wrong start into a setSpan call without noticing. I'll rename them userAgreementStart and privacyPolicyStart, after the //用户协议 and //隐私政策 markers already in the code. Renaming is the smallest fix. Pulling the span setup into a helper would go beyond what's needed here.

The rename has to cover every use. Each variable is read twice in its setSpan call, as the start and inside start + 6. Both sets of bounds must end up the same as before. The literal 6 and the existing comments stay unchanged, since the lengths of the appended strings don't change. No other files change along with this one, but I'll check them for anything that depends on these names, though locals probably aren't referenced elsewhere. A test, if written, should check that the built text carries exactly two ClickableSpans. Their ranges should cover "《用户协议》" and "《隐私政策》" exactly, and "和" should not fall inside either.